The listen screen's player tab has no way to reach the listen guide. The screen is titled with the guide, but nothing opens it. Closing the guide isn't wired either: the recap task treats that case as an error, because no screen builds the action. While comparing takes, a learner should be able to open the guide, read it in place of the tab, and close it again, without affecting rating or submitting the day.

Right now SessionTabRoute always hands the screen the tab content. The player's buildMainContent takes an onGuide action but never draws anything for it. RecapTask's kind 0, which is StateAction 23, throws "kind $kind" because nothing was expected to reach it. So the guide state that probably already lives on the ready state, showListenGuide, can't be opened from the player tab. Even if it were opened, closing it would fail. I want the player to draw a guide button from onGuide. The route should show the guide in the tab's place while showListenGuide is set, and its button should close it through StateAction 23 (onCloseListenGuide). RecapTask's kind 0 should then do nothing, since closing the guide stores nothing. Letting it throw would crash the close. I'm keeping the guide inside the same screen, not on a separate route, so back and the day-completed button keep working as they do today.

The test should pin down the whole flow in one pass. After the comparison opens and the step is COMPARE, pressing the guide's title button sets showListenGuide. Firing StateAction 23 clears it. After that, rating each answer and submitting must still complete the day, which proves that closing the guide leaves the rest of the flow intact. The test's doc comment should widen its range to StateAction 17-23.